On the user info screen, leaving the page can crash the app when some profile fields are empty. The check that decides whether anything changed calls equals on values from the server response, and any of those can be null, such as a missing birthday or self description. Leaving should compare the fields without crashing and still close the page when nothing was edited.

When the screen checks whether the user changed anything, it compares each field of `responseEntity` with `mCompleteInfoDto`: nickname, resident city, birthday, height, weight, profession, income and self description. It calls `equals` on the response value, so any field the server returns as null throws a NullPointerException if the check reaches it. Only `responseEntity` itself is guarded for null, not its fields. Profiles with optional fields left blank will hit this. If nothing differs the activity calls `finish()`; otherwise it goes to the else branch.

I'll switch each comparison to `TextUtils.equals`. It handles null on either side and treats two nulls as equal, which is the right answer for an empty field that stayed empty. It also keeps one line per field, so there's no need for a null-safe helper or `Objects.equals` as in plain Java. This assumes these getters all return `CharSequence`/`String`, since `TextUtils.equals` takes those. Height and weight in particular need checking. One case doesn't change: null and the empty string still count as different. If the form stores "" where the server sent null, the screen will still see a change; I'll leave that alone. `mBeginSelfLabel.equals(...)` is a different type and is left as is; it can still throw if `mBeginSelfLabel` is null, and that needs a look. A test should build a response with null fields and a matching DTO and check that the activity finishes without throwing, then change one field and check that the else branch runs.